ActionDialogListener still imports StringUtils from app.util and calls equalsText on it. The string helpers now live in app.core, so the listener needs to use that helper again. Otherwise the delivery address dialog code fails to build.

On the delivery path, ActionDialogListener sets the order type to DELIVERY in AppCache. It then checks whether the address label is usable: not null, not the literal text "null", and not empty. A usable label leads to fragment.showAddressStatus(address, true), and anything else leads to showAddressSaved. The "null" check goes through app.util.StringUtils.equalsText. The string helper now belongs in app.core next to AppCache, and the method there is probably named equals. So I point the import at app.core.StringUtils and call StringUtils.equals(label, "null"). The condition and both branches stay exactly as they are.

I still need to check that app.core.StringUtils.equals compares the same way as equalsText did, in particular whether it is case-sensitive, since that decides whether a label like "NULL" counts as usable. I should also search for any other callers that still use the old import. A test should cover a null label, the text "null", an empty string and a normal label. It should confirm which show method runs in each case and that the order type is always DELIVERY.